The tag-editing screen's binding exposes the layout that holds the available tags as `availableTagsGroup`. The view's id is `tags_available_tags_group`, and code working with this screen should be able to reach the group as `tagsAvailableTagsGroup`, the camel-case form of that id. Please make the binding expose the group under that name. Nothing about how the view is found, checked or passed into the binding should change, and the other views on the screen should keep their current names so existing code that uses them keeps compiling.

`TagsEditBinding` looks up each child by id inside nested null checks. It finds the `LinearLayout` with id `R.id.tags_available_tags_group` and passes it positionally into the constructor, which stores it in the public field `availableTagsGroup`. The id carries a `tags_` prefix but the field drops it, and the task asks for `tagsAvailableTagsGroup`. The same mismatch exists for `availableTagsChipGroup` and `availableTagsLabel`. I could rename all of them to match their ids. The request covers only the group, though, and renaming the others would break any code that reads them. So I leave those two alone, even though the class stays mixed.

The rename touches three places: the field declaration, the constructor parameter and its assignment, and the local variable in the bind path, including its null check and the argument passed to the constructor. The lookup still uses `R.id.tags_available_tags_group`, and `id` is still set to that value before the lookup, so a missing group is reported the same way as before. The parameter stays in the same position, between `availableTagsChipGroup` and `availableTagsLabel`. Positional callers of the constructor therefore keep working. Any code that reads the old field name will stop compiling and will probably need updating. I still need to search the project for uses of `availableTagsGroup` on this binding. Other binding classes are being renamed in the same pass, in both directions, and I should not assume their callers follow one pattern.

A test should inflate or construct the layout and check that `tagsAvailableTagsGroup` is the very `LinearLayout` carrying `tags_available_tags_group`. It should also check that the neighbouring fields still hold their own views, which guards against a swapped argument. Finally, it should confirm that a layout without that id still fails on this id rather than on a later one.